In the camera-path script handling, the bounds checks on the start slot and the base index read their length from a field named `loadBuffers`. That name does not say these are camera paths. Readers think the check is about loading buffers. The field should be named for what it holds, so the bounds logic reads correctly.

The handler reads `slot` from the script int stack. It throws a RuntimeException when `slot + 1` is at least half the length of the array selected by `positionPath`. Later it does the same check for `base` against the array selected by `targetPath`. Both arrays come from `client.loadBuffers`. The path-index fields and the comment about half-length limits show that these arrays are camera path data. "loadBuffers" misleads, and it is easy to confuse with the nearby `loadSlot` and `loadBase`. I rename the field to `cameraPaths` rather than add a comment, because the name is used wherever the paths are read.

This is a rename only. The comparisons, the `>> 1` halving, the multipliers and the exception stay exactly as they are. The field declaration and every other use of it in the project also need the new name, so I still need to search for all of them. A test should pin down that behaviour is unchanged. With a length-10 path, slot 3 is accepted and slot 4 throws, and the same boundary holds for `base`.